Several activities look up their layouts, view ids, strings, integers and booleans through intermediary holder classes such as AppResources and ResourceIds rather than through the generated R class. This second layer adds nothing. It hides which real resource a call uses, lets the holder drift out of step with the actual resources, and stands in the way of tooling and refactoring that work on R. Each affected activity should reference its resources directly through the generated R class, with behaviour unchanged. That means the same screens, views, messages and selection limit.

This activity reaches every resource through AppResources. That covers AppResources.Layout.activity_select_fav_location for the content view, AppResources.Id for the list, the search box and the done button, AppResources.ResString for the "no location" toast and the "updating profile" progress text, and AppResources.AppIntegerIds.MAX_FAV_LOCATIONS for the cap on how many favourites can be selected. The names in the holder match the underlying resource names one for one. So the holder is pure indirection, and I probably just need to replace each reference with the matching R.layout, R.id, R.string or R.integer entry.

I could keep the holder and make its fields simple aliases of R. I would rather drop it at the call sites, because that removes a place where the ids can diverge, and other activities are getting the same treatment: FacebookSignUpActivity moves off ResourceIds, FeedbackActivity and StoreSelectorActivity move off AppResources. Doing only part of the project would leave two conventions side by side. I still need to check whether this file already imports the R class of its package or needs that import added, the way FeedbackActivity gains one for com.galberia.R. I also need to check whether any remaining use of AppResources here keeps its import alive. Whether AppResources itself can then be deleted depends on the files I have not converted yet, and I'll check that once they are done.

The one spot where a wrong mapping would change logic is the favourite limit. The check compares arrSelectedLocations.size() with getResources().getInteger for MAX_FAV_LOCATIONS using a strict less-than. Once that count is reached, tapping an unselected row still silently does nothing. R.integer.MAX_FAV_LOCATIONS has to point at the same integer resource the holder pointed at. The same care applies to the string ids, so the toast and the progress dialog keep their wording.

A compile is the main guard, because a mistyped R field fails the build. Beyond that, a test should confirm a few things. The screen inflates and the list and search box are found. Selecting up to the limit works, and one more tap past the limit does not select anything. Pressing done with no selection shows the str_no_location toast.